The sample-download click handler in the browser tutorial still goes through helpers that the rest of the codebase is moving away from. It closes streams with a project utility and logs the "demo finished" analytics event through the old static logEvent call with its extra placeholder arguments. It should use the same stream-closing and event-tracking calls as the other click listeners, so the codebase stays consistent and nothing keeps the old helpers alive.

In DownloadSampleClickListener's onClick, the sample file is copied from an input stream to a FileOutputStream. Nested try/catch blocks call StreamUtils.closeFinally on the output and then the input, passing along the caught Throwable, and then rethrow it. On success each stream is closed with a null cause. Only after a full copy does the listener send the media-scanner broadcast, update the view state and call AnalyticsManager.logEvent with R.string.event_browser_demo_finished, null and 2. Other listeners, such as the main-screen, mp3 and update-notice ones, are moving to analyticsManager.trackEvent(resId). Leaving this one on the static form keeps the old entry point in use.

I'll swap StreamUtils.closeFinally for kotlin.io.CloseableKt.closeFinally. It takes the same closeable and nullable cause, so close-with-suppressed behaviour and the order (output before input) stay as they are, and the catch-and-rethrow shape needs no restructuring. The analytics call becomes presenter.analyticsManager.trackEvent(R.string.event_browser_demo_finished). The success-only placement of the view updates and event logging stays unchanged. It's still worth checking whether StreamUtils has other callers before dropping it. A test should cover two cases. When the write fails, both streams must be closed, the failure must propagate, and no view update or event should fire. When the copy succeeds, the broadcast, the three view calls and exactly one demo-finished event must all happen.